On the order history screen, a pull-to-refresh or load-more whose history request fails, for example with no network, never stops spinning. The indicator should end whenever the history request ends, success or failure. The indicator that stops should be the one that started: the refresh one for a refresh, the load-more one for a load-more.

In the view model, the history list load sets the list value on success and then runs loadingCommand with onLoadingEnd(true). The failure callback also signals, but always with true. So the end signal carries no information about which gesture started the request. Nothing on the order history screen listens to loadingCommand, and the repository does not call the callback at all on a network failure. The spinner therefore hangs. I want loadingCommand to pass the request's own refresh flag in both the success and failure paths. The screen can then call finishRefresh or finishLoadMore to match. Setting the list value before signalling stays as it is.

Other pieces have to change too. The repository has to call loadFailed when the history request fails on the network, and the activity has to observe loadingCommand. Other repository methods still skip the callback on failure, and I leave them alone. A test should point the API host at an unreachable address, build the activity, and check that the refresh layout returns to its idle state.